In the multi-group member picker, the group list, including the "全部人员" group, only appears when the user-relations request succeeds with a non-null response. If the request errors, returns an error code or comes back empty, the list stays blank. The groups should be shown in every case.

Right now the callback in MultiGroupSelectActivity calls mAdapter.setNewData(groupUsers) only inside onSuccess, and only after initCheck runs on a non-null result. A null success, an empty response, an error code or a thrown error never fills the adapter, so the screen shows nothing. The groups themselves, "全部人员" among them, are probably built before the request. Only the pre-checking of related users depends on the response.

I am moving the adapter call out of onSuccess and into every terminal path. I'm putting it in onComplete, which I understand runs after a success and after an error code, and in onEmpty and onError. I still need to confirm which of these the callback base class actually invokes. That matters because one request may fire more than one of them, for example onError and then onComplete. In that case setNewData is called twice with the same list, which is harmless. A test should check that the list appears, with no users pre-checked, when the request fails or comes back empty.